The geometry and graph types this label-move code depends on have unreadable one-letter names, such as y.I.M for a point and y.A.X / y.A.A for node and edge lists, along with cryptic accessors. Callers and maintainers need readable names so the code can be understood and maintained.

Class c records the owning realizer when a label move starts. It takes a y.I.M point, and for a NodeLabel it backs up the owner through new y.A.X(owner).ƌ(). For an EdgeLabel it does the same through new y.A.A(edge).Ɖ(). Its Ă method passes a y.I.M centre straight through. These types are being renamed across the project: the point becomes y.I.Point, the node list and edge list become y.A.NodeList and y.A.EdgeList, and their cursor accessors become getNodes() and getEdges(). This file has to follow, or it stops compiling. Behaviour stays the same: the same realizers are recorded and the centre is still returned unchanged.

I am keeping c's own method names, ā and Ă, as they are. LB calls them as labelEdit.ā(new y.I.Point(...), label) and ů().Ă(...), so renaming them here would widen this change. The DATest undo test already checks that realizers backed up through NodeList/EdgeList are restored, and it should keep passing as a compile-level regression check.